Text colours across the adapters and fragments are picked by passing bare integers such as 0, 2, 3 and 4 to ThemeTextView.getTextColorValue. Nobody reading a call site can tell which colour is meant. The calls should state their intent by name, such as selected, disabled, inverted or list-base, so the code is easier to read and maintain.

In SearchContactsAdapter the contact name is coloured with getTextColorValue(3) while a search filter is active. With no filter it uses getTextColorValue(2). The same two numbers show up throughout the other adapters and fragments: 3 for the search or disabled state and 2 for normal text. A comment in ShowNoteActivity even has to explain that index 3 is read-only text and index 0 is editing. These magic indices are the problem. One wrong digit silently picks the wrong theme colour, and nothing checks it.

I'm replacing each literal with a named constant on ThemeTextView: type_disableColor for 3, type_selectedColor for 2, type_listBaseColor for 0 and type_invertedColor for 4. I'm using constants rather than new per-colour methods so the existing getTextColorValue signature and behaviour stay the same. The constants need to hold exactly the old integer values so that rendering does not change, and I still need to check how they are declared in ThemeTextView. Because the whole edit is a rename, the useful test is a check that each constant maps to the same colour as the index it replaces.